When someone submits a loan application without choosing a marital status, the request currently carries the literal text "null" in the umaritalstatus field instead of an empty value. The server then stores a bogus marital status. An unselected status should be sent as an empty string.

The test submits the loan form with no marital status chosen and then asserts on the recorded application. After the loantype check passes as "Cash", I want umaritalstatus to be "". The field is probably built from a nullable variable that only gets set when a marital status option is picked. When nothing is picked, the variable stays null and is probably concatenated or put into the request params. That turns it into the four-character string "null". The fix likely belongs in the activity that builds the submission, and I still need to look at where that field is assembled.

The simplest fix is to default the value to an empty string, or map null to "" at the point where the params are built. That is better than requiring a selection, because the form evidently allows leaving it blank. Other optional choice fields built the same way may have the same problem and are worth checking. The test should pin down that the value is exactly the empty string, not null and not "null".